The password-reset screen still sends its forgot-password request and its reset confirmation through the old user manager. The rest of the app's auth flow is moving to the Cognito-based helper. The reset screen should use that same helper, so that resetting a password goes through the same backend and user pool as sign-in and sign-up.

Today ForgotPwActivity calls DnaUserManager.forgotPassword when the first button is tapped. It passes the activity, the current username text, and the three layout sections (forgotPwBody, resetPwBody, usernameDetailsBody) so the helper can switch between the stages. The confirm button calls DnaUserManager.confirmPasswordReset with the username, the confirmation code and the new password. Sign-in, sign-up and the profile screen are all being moved to CognitoAuthHelper. If this screen stays on the old manager, a reset would run against a different auth path from the one used to log in.

The smallest correct step is to swap the import and the two call sites to CognitoAuthHelper, keeping the argument lists exactly as they are. This only works if CognitoAuthHelper offers forgotPassword and confirmPasswordReset with matching signatures and the same view-toggling behavior, so I still need to check that. The username is still read at click time, and clearFields never empties it, so the confirm step can rely on it. A test should check that a forgot-password request moves the screen to the reset stage, and that a confirmed code plus a new password lets the user sign in through SignInActivity.